The check box prompt in the dialog relies on its own local helpers for tracing arguments, resolving text, tinting the label and tinting the box. It also reads the dialog's font from a different place than the rest of the dialog. Other parts of the dialog, such as the message binder, colour and font resolution, and theme lookup, are moving to the library's shared utilities. The prompt should do the same. Its text, colours, typeface and check box tint should then come from one consistent source, and passing an invalid combination of text arguments should be caught rather than only traced.

Today `checkBoxPrompt` calls `DialogTextHelper.trace` with `state` and `res`, which only traces them. It resolves the label through `DialogTextHelper.resolveText` when `state` is null, tints the label with `DialogTextHelper.applyTint` against `md_color_content`, copies `typeface` from the controller, and tints the box through `CheckBoxTint.setTint`. The colour for that tint comes from `DialogTextHelper.resolveColor`, which gets the unchecked colour at index 1 and the widget colour at index 0. These helpers duplicate what `MDUtil` already offers, and the neighbouring code is being moved onto `MDUtil` and `windowContext`. So this file is the odd one out.

I want to call `MDUtil.assertOneSet` in place of the trace, so a bad argument combination actually fails. `res` is a non-null Int that defaults to 0, so I still need to check how `assertOneSet` treats 0. Label text comes from `MDUtil.resolveString`, and `state` keeps precedence over it. I apply the text colour with `maybeSetTextColor` inside `with(MDUtil)`, so the check box itself is the receiver. For the box tint I use `CompoundButtonCompat.setButtonTintList` from androidx, fed by `MDUtil.createColorSelector`, instead of keeping a private tint wrapper. The colour order stays the same, unchecked first and widget second, and I update the comment to name the new call. The typeface should come from `bodyFont`, which is probably where the controller keeps its body font now.

Elsewhere, `resolveColors` now takes a non-null-returning mapper, and its callers should still compile. Tests should confirm several things. A non-null `state` wins over `res`. The checked state and listener are still wired. The tint list yields the widget colour when checked and the unchecked colour otherwise. A missing buttons layout leaves the dialog untouched.